On the exercise apply screen, accepting or rejecting an entry sometimes crashes the app or animates the wrong row. The result handling that hides the status icon and plays the confirmation animation finds the row by treating the adapter position as an index into the views currently on screen. When the list is scrolled, or the row has gone off screen by the time the result arrives, that lookup fails or lands on another row. The correct row should animate when it is visible. When it isn't visible, nothing should happen and nothing should crash.

When agreeOrReject is 0, both result branches in the activity fetch the row with recyclerView.getChildAt(position), then getChildViewHolder, and then read the ItemExerciseApplyBinding from itemView. The problem is that position is an adapter position, while getChildAt indexes only the children currently attached. Once the list has scrolled, child index and adapter position stop matching, so the status and lottieView of some other row get changed. If the row is no longer attached, getChildAt probably returns null or an index out of range, and the chain then throws. In the first branch, circle items follow the apply items in the adapter, so a circle near the end is the most likely to break. The view model has the same pattern in handleAcceptSuccess and handleRejectSuccess, and I'm fixing it there as well.

The right lookup is findViewHolderForAdapterPosition(position), which translates the adapter position itself and returns null if no holder is laid out for that position. One alternative is to keep getChildAt and subtract the first visible position from the layout manager. That is more fragile and still leaves the null case to handle. Another is to notify the adapter and let the row rebind, but this branch deliberately leaves the list data alone, so a rebind would not show the animation. When the holder is null, I skip the visual update. The activity wraps it in an if, and the view model returns early. The row is off screen in that case, so nothing is lost.

A test should scroll the list so the first visible row is not adapter position 0, trigger the result for a visible row, and check that exactly that row's lottieView becomes visible and plays. It should also trigger a result for a position that is scrolled off screen and check that nothing crashes and that no other row changes.